The startup test launches HomeActivity, checks only that DownloadService is started, and then waits for the splash screen to end. It never checks what the home screen looks like right after launch. A layout or pager change could break the opening screen without any test failing. The test should pin down the initial state: the splash is showing, the pager's pages are in order, the middle page is current, and the top tab is selected.

Today the test takes the activity from `launch.get()` and asserts that the next started service is `DownloadService`. It then calls `Device.waitFor` for up to 10000 ms until `R.id.splash` is GONE. I want the extra checks to run right after launch and before that wait, while the splash should still be VISIBLE. Asserting that visibility first also shows the wait is not passing trivially. I look up `R.id.viewPager` as a `FendeDexPagerLayout` and assert it has exactly 3 children.

I don't trust the count alone, because swapped pages would still pass. So I check that each child holds its own marker view: `searchwebview` in the first, `rgBottomNavLocal` in the second, `lvDownload` in the third. The pager exposes its current page through `getmCurScreen()`, an oddly named accessor, and it should be 1, the middle page. `rbTopFendeDex` should be checked, so the top tab agrees with that page.

One risk is timing: if the splash ever ends before `launch.get()` returns, the VISIBLE check becomes flaky. The existing wait suggests the splash lasts longer than that. The test needs imports for `assertNotNull`, `RadioButton` and `FendeDexPagerLayout`. No app code has to change for these checks.